The inspiration screen's fragment doesn't build or bind its views. Its tab layout and view pager bindings name no view, and its teardown calls a method the feed adapters probably don't offer. The tabs should bind, and any pending feed loads should stop when the view is destroyed.

Right now `InspirationFragment` marks `tabLayout` and `viewPager` with a bare `@BindView`. The binder can't tell which views those are, so I give each its layout id: `R.id.tabLayout` and `R.id.viewPager`. In `onDestroyView` the fragment calls `release()` on `hotAdapter`, `discoverAdapter` and `followingAdapter` when they are non-null. I believe the feed adapters expose `cancelLoad()` for stopping an in-flight load, so I switch to that name rather than adding a `release()` wrapper on every adapter. The pager now builds and stores its adapters under these same field names, so the fragment's references line up.

The null checks stay, because an adapter is only built once its page is created. A page the user never opened leaves that field null. I should still check that the ids exist in the fragment's layout and that each adapter class really has `cancelLoad()`. A test should pin down three things: both views bind, destroying the view with no pages built doesn't throw, and only the adapters that were built get their load cancelled.